The chat list's row click listeners no longer fit the current fragment, dialog and swipe-helper APIs. They still reach for the old logic accessor, the opaque helper call and the old dialog property and show calls. The remove-chat flow has to build against these APIs so removing a conversation keeps working.

On click, the remove listener builds an OrganizationalDialog with the fake avatar, the remove_dialog title and the username as description. Accept calls requestRemoveDialog on holder.fragment.chatListLogic, then helper.a(dialog.id), then dismisses. Decline only dismisses. The problem is that these names no longer line up with the rest of the chat scenario. The fragment's logic is now reached as chatLogic. The swipe helper's lock call, currently the unclear `a`, is meant to be lockSwipe. The dialog takes its avatar through setAvatarResource and is shown with showDialog.

I keep the flow exactly as it is and only switch to the new names: same order of request, swipe lock and dismiss, and the same decline path. The v!! still throws on a null view. The block and search-user listeners, ChatDialogClickListener (moving from t.delegate to t.fragment) and the adapter imports need the same switch. A test should check that accept sends the removal request for the right dialog, locks that id's swipe and dismisses, and that decline does neither.